In TextPanel, the public field that says how far below innerTop the body text is drawn is named shownValue. The name says nothing about its job, and it is easy to mix up with the '@'-prefixed value lines that paint also handles. A reader has to go through reset, advance, finish, update and paint to work out that it is a vertical pixel offset that changes as the body scrolls. I want the field renamed so its purpose is plain at every use. Scrolling and drawing behaviour must stay exactly as they are now.

The field is a short that holds the body's vertical offset from innerTop. Its doc comment already says so: a moving body changes it each update, and a negative box height puts the body out of sight. In reset it is set to zero when not scrolling. When direction is negative it is set to innerHeight, and otherwise to minus lineCount times rowHeight. advance moves it by one box height, or snaps to 0 if the offset and direction have opposite signs. finish sets it to scrollEnd. update adds speed times direction and calls finish once it reaches scrollEnd in the scroll direction. paint adds it to innerTop to get the first line's y. Every one of these uses treats it as a pixel offset. The name shownValue only confuses things, because paint also has a local boolean called value for lines starting with '@'.

I'll rename it to bodyOffset. That matches the doc comment and the paint comment, which says the body is drawn so many pixels below innerTop. I considered "scrollY", but the offset is also set when nothing scrolls (reset sets it to 0), so "body" fits better. I'm keeping the type as short and keeping all the casts. Changing the type or the arithmetic would go beyond a rename and could change wrap-around behaviour at the edges, such as a large lineCount times rowHeight being cast to short.

The field is public, so other classes may read or write it directly. Before renaming, I need to search the whole project for shownValue and update every use in the same pass, or the build will break. The paint Javadoc mentions the field by name, so I'll update it along with the code. The field's own doc comment doesn't name it and can stay as it is. Renames are also happening in other classes, such as highlightY in ItemSelector and handleAppEvent in GameScreen, but those are separate and don't touch this field.

Nothing in the logic changes, so a test only needs to pin down the existing behaviour under the new name. After reset with scrolling off, the offset is 0. With a negative direction it equals innerHeight. With a positive direction it equals minus lineCount times rowHeight. Repeated update calls move it by speed times direction until finish sets it to scrollEnd and clears scrolling. When offset and direction have opposite signs, advance jumps to 0. The first line in paint is drawn at innerTop plus the offset.